When the server answers the account request with 205 (data not ready yet), the personal account screen fires the same request again straight away, with no pause and no end. A backend stuck on 205 keeps the app hammering it and flickering the progress bar forever. The request should be repeated only a bounded number of times, with a short pause between attempts, and then give up. The same applies on the other screens that poll after a 205.

Right now getAccount in PersonalAccountPresenter subscribes, and on a 205 it just calls getAccount() again from the success callback. Nothing counts the attempts and nothing waits. So a server that keeps answering 205 produces an endless, immediate loop of requests. Each round shows the progress bar and then hides it. MyChipsPresenter, MyBonusesDepositPresenter and DepositHistoryPresenter all copy this pattern, so they need the same fix. The limit should be one shared constant in the commons package, MAX_205_RETRIES. Every screen then stops at the same point, and the test can refer to it.

I'll give getAccount a retry parameter that defaults to 0, so existing callers don't change. The 205 branch passes retry + 1 and only fires while retry < MAX_205_RETRIES. That means at most 1 + MAX_205_RETRIES requests in total. For the pause, I'll put delaySubscription of one second on the chain when retry > 0, leaving the first call immediate. This is simpler than rewriting the flow with RxJava's retryWhen, since the 205 arrives as a normal response rather than an error, and it keeps the current recursive shape. Once the limit is reached, a 205 falls through and only hides the progress bar. The test should keep answering 205 and wait for exactly 1 + MAX_205_RETRIES hits. It should then wait a little longer and confirm no further request arrives.